Our dialogs depend on an in-house copy of the alert dialog controller and on internal, unnamed classes of the Material date picker. That ties the click handling to library internals that can change or vanish on any upgrade. The time picker used for our dialogs also has no seconds. Alert dialogs should be the standard appcompat ones. A button click, including one forwarded from another view, should still run that button's action and close the dialog. The date picker's day/year toggle should keep working through the library's own handling. Time entry should support seconds.

The shared click dispatcher switches on an index and casts its target. Case 7 now casts it to our own DialogController. It picks the positive, negative or neutral message by comparing the clicked view with the stored buttons. It sends a copy of that message, then always posts message 1 to the controller's handler to dismiss the dialog. Case 5 casts to material's internal `j_2` picker, reads its field `f` and flips the mode between 1 and 2 through `x`. Both depend on internals we don't control. The first is a private copy of AlertController state. The second is an unnamed library class whose field and method meanings are unclear and could change.

For case 7 I'll take appcompat's `AlertDialog` as the target. I won't rebuild message dispatch on top of it. The dialog only exposes its buttons through `getButton`. So I forward the click instead: loop `which` from `DialogInterface.BUTTON_NEUTRAL` up to `BUTTON_POSITIVE`, which covers neutral, negative and positive. For each button that exists, isn't `v` itself and has the same id as `v`, call `performClick`. The dialog's own button handler then sends the bound message and dismisses, so our explicit dismiss post goes away along with the `Message` import. The `button != v` check matters. Without it, a dispatcher registered on a real button would click itself again and recurse. The null check covers a dialog that hasn't been shown yet.

For case 5 there is no public call to toggle the date picker's day/year view. The library already installs its own listener for that toggle. So the case becomes a deliberate no-op with a comment saying why, rather than reaching into the class. Any code that still registers this dispatcher with index 5 probably needs a look, because it now does nothing.

The time picker import switches from the framework widget to our new dialog `TimePicker`. It holds hour, minute and second, with the hour in 24-hour form. Its AM/PM button registers `ClickDispatcher(this, 0)`. I still need to check that case 0 only touches what the new class exposes, meaning `hour`, `isAm`, `is24HourView` and `updateTime`. Elsewhere, `DialogHolder` now builds dialogs through `AlertDialog.Builder`, so every place that created our controller-based dialog has to move over too.

Tests should pin down several things for case 7. A forwarded click from a view whose id matches the positive button fires the positive listener exactly once and dismisses the dialog. The same holds for the negative and neutral buttons. A view with an unrelated id triggers nothing. A dispatcher attached to the button itself doesn't loop. Dispatching against an unshown dialog doesn't crash. For the time picker, tests should check hour display and the AM/PM label across 0, 12 and 23 in the 12-hour view, and that seconds survive `setHour`.